Our card views, among them AskQuestionCardView, still cast every findViewById result to the field's type by hand, for example (TextView) or (LoadingImageView). These casts are redundant noise, and the IDE and lint flag them. Please clean them out of the card view setup code so that view lookups read uniformly, with no change in behaviour or in which views get bound.

In setupUI, AskQuestionCardView inflates layout_ask_question_card_view and then looks up each child with findViewById, casting explicitly to LockableScrollView, DislikeMessageLikeButtonLayout, ImageView, LoadingImageView and TextView. mLayoutRoot is already assigned without a cast. That suggests findViewById in our setup returns a generic type inferred from the assignment target, so the other casts add nothing. I plan to drop the casts and keep the same fields and the same R.id references, so every field binds to the same view as before. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, at the same assignment. So the runtime behaviour stays as it is.

I could instead bind views by generated binding or by a helper, but that would be a much bigger change. Plain inference is the smallest step and matches the existing mLayoutRoot line. The same cleanup goes into the sibling card views: RatePhotoCardView, SolrolorVideoCard, QuestionCardView, SolrolorTutorialCardView and SpecialPromotionCardView. In those files an import such as android.widget.ImageView may become unused and should be removed, while imports still referenced elsewhere, such as TextView, stay. In this file I still need to check whether any import became unused. No new test is needed. A build plus a smoke run that inflates each card is enough to confirm that the bindings still resolve.